When the player has finished every queued audio file and a new file arrives, the new file is appended but never plays, so speech goes silent until the queue is reset. A late file should start playing at once. Separately, each played file leaks an open file stream.

Today addFile starts playback only when cacheFiles is empty. Any other file is just appended, on the assumption that the completion listener will pick it up. Once the listener has played the last queued file, though, nothing is left to fire it again, so a file that arrives after that sits in the list unplayed. I'm inferring from the listener's role that currentIndex ends up equal to cacheFiles.size() once everything has played, but the listener still needs a look to confirm it advances the index that way. If it does, I can add a branch for that equality that calls playback directly. Playback should not be forced for every append, because that would cut into the file that is currently playing. A test should queue two files, let both complete, add a third, and check that it plays. It should also check that adding a file mid-playback does not interrupt the current one.

While in playback, I also want to stop leaking the FileInputStream that is opened only to get its descriptor. I'll wrap it in try-with-resources. I still need to verify that closing the stream right after setDataSource, before prepare runs, is acceptable for MediaPlayer, which I believe duplicates the descriptor.